Reading a transformed entity list outside a store session fails. The failure happens when something iterates it, for example a REST endpoint listing a user's groups or a licence's auto-join groups. These sequences should read the store on their own when the caller has no session, as the DAOs that return them already do.

EntityTransformSequence maps a source sequence through a transform and returns a lazy iterator built from source.asSequence().map(transform). Nothing reads the store until someone iterates, and that is usually a serializer running after any session has closed. The underlying entity query and the transform then touch the store with no transaction. The root sequence type has the same lazy iterator, so I am giving it the same treatment.

My fix wraps the work in legacyTransactional, which probably opens a session only when the caller has none. Inside that session I materialize the mapped results with toList and return that list's iterator. Keeping the iterator lazy would not help, because the session would close before iteration. The cost is that the whole sequence is read eagerly, which seems fine for these lists. The transform runs inside the session, and that matters because it may read entity properties. query() simply wraps the new source, so it stays unchanged. Tests should post a group to a user and to the licence auto-join groups, then list them back through the REST API.